The day forecast screen starts listening to the current city's weather data in Firebase and never stops. After the screen is closed, every later update still tries to redraw a row that belongs to a destroyed fragment, and reopening the screen piles up more listeners. The node it reads is also named by its own lower-casing of the city, which the other weather screens are moving away from, so it could drift from where the data is written. The screen should read the same node as the others and stop listening once destroyed.

Today loadRows calls callDarkSkyApi for the saved city (or "Noida" on first start), then attaches an anonymous ValueEventListener to WeatherData/city.toLowerCase(). Neither the reference nor the listener is kept, so nothing can detach it. Each onDataChange rebuilds the card row from a DarkSkyApiModel, and that keeps happening after the fragment is destroyed, where getActivity() is probably null. The cause is the missing teardown, plus a key derived locally instead of from one shared rule.

I keep the DatabaseReference in dayNode and the listener returned by addValueEventListener in dayListener, then override onDestroy to call removeEventListener on that same reference. Holding the exact reference and listener is simpler than rebuilding the path in onDestroy the way the other screens do, because this screen has no refresh and never changes cities while it is alive. I remove the listener in onDestroy, not onStop, to match the other screens and because the row should keep updating while the fragment exists. The null check on dayNode covers a destroy that happens before loadRows has attached anything.

For the key I switch to MainClass.cityKey(city), which VideoDetailsFragment2, WeatherDetailsActivity2 and TvMainActivity now use, so all screens map a city to the same node. It probably also needs to match the key the API call writes under, which I still need to check. A test should pin down two things. After onDestroy, a change to WeatherData/<key> no longer touches the adapter. And "Noida" and "noida" both read the node that the other screens read.